When writing a discussion post, the mention suggestions loaded for the text box do not reliably show up in the dropdown. Also, a post made after choosing a group in the group picker goes out with empty tagged circles, so it is not tied to that group. Suggestions should appear as the user types, and a post for a picked group should be tagged with that group's circle.

Right now `mAdapter` in `StartDiscussionActivity` is built straight on `items`, and the comment says `LoadAutoSuggestData`'s results reach the dropdown through that shared list. That link is fragile. If the task replaces `items` with a new list, or fills it without telling the adapter, or the `ArrayAdapter` filter has already taken its own copy, the new data probably never reaches the dropdown. I'll give the adapter its own empty `ArrayList` and have the load copy the results from `items` into it, through the adapter, so it is notified. That code still needs checking. `CommentDetailActivity` has the same shared-list pattern, so it gets the same fix.

For posting, the `tagged-circles` branch only sends `circleId` when `isFromCourse` is set and the package name contains "suraasa". I'll also send it when `menu` is non-null, meaning a group was picked. Because `&&` binds tighter than `||`, the course condition stays intact. With no picker and no course, it still sends an empty string. A test should type a name and check the dropdown lists the suggestion, and check that a post for a picked group carries that circle id.